The "select all" checkbox on the screening screen acts on the screen's own user list, not on the users the grid is displaying, so what it changes can differ from what is on screen. Toggling it also leaves the action buttons styled for the previous selection. Select-all should check or uncheck exactly the users shown and restyle the buttons to match.

At present `onCheckedChanged` walks `screen.userList`, casts each entry to `User`, sets `isSelected` from the box, and calls `screenAdapter.setData(screen.userList)` inside the loop, once per user. The screen's list and the grid's contents are probably not always the same, for example when the adapter holds a filtered set. In that case select-all touches users that are not visible and misses ones that are. After toggling, nothing restyles the action buttons either, so their enabled or highlighted look does not reflect the new selection.

I'll iterate over the adapter itself, using `getCount()` and `getItem(i)`, so the items changed are exactly the ones displayed. That also makes the cast unnecessary. I'll guard against a null `screenAdapter` in the loop condition, since the box may fire before the adapter exists. Instead of pushing the whole list back with `setData`, I'll call `notifyDataSetChanged()`. That is enough because the items are mutated in place. It still runs once per user inside the loop, which is wasteful but works. After the loop I'll call `ScreenButtonStyler(screen).onSelectionChanged()`. It runs even when the adapter is null or empty, so the styler needs a look to confirm it copes with that. A test should pin down that only the adapter's items change state, that the buttons restyle on both check and uncheck, and that nothing fails when the adapter is null.